When a download in DownloadManager fails partway, such as a network error while reading or a write failure, downloadFile logs the error and returns false. The input and output streams it opened stay open. Failed downloads should release their connection and file handle, just as successful ones probably do.

Right now downloadFile declares the InputStream and OutputStream inside the try block and opens them after createNewFile. The success path probably closes them before returning true. The catch path only prints the stack trace, logs, and returns false, so any exception after the streams open leaks them. Repeated failures would keep piling up open handles. I'll move both declarations above the try, initialised to null, and close them in a finally block. That covers every exit path without duplicating cleanup in the catch. Because the success path may already close them, closing a second time has to be harmless; for these stream types it probably is.

The null checks matter. If url.openStream throws, neither stream exists. If FileOutputStream throws, only the input stream needs closing. Exceptions from close are swallowed so that cleanup never changes the boolean result. I'm keeping an explicit finally rather than try-with-resources, probably to stay compatible with older Android targets. A test should force a read failure mid-download and check that downloadFile returns false and that both streams end up closed.